The multi-action click listener still calls fragment members under short, unclear names: X, n, getLocalize(), and passwordConfirmField. The fragments it serves now expose the standard AndroidX names and renamed fields, so this file no longer lines up with them. I want the calendar buttons, the show/hide password toggle and the post-login dialog to call the fragments' real API again. Behaviour should stay exactly the same: calendar type and id saved, both password fields toggled together, main screen opened after login.

In this listener the calendar branch wraps each AppHelper.setCalendarType call in fragment.getLocalize().let, and then calls saveCalendarId with 20, 10 or 30. The password branch flips transformationMethod on getPasswordField() and on passwordConfirmField together, and swaps the end icon. The login dialog branch dismisses the dialog, then calls fragment.X with an Intent built from fragment.n() and finishes fragment.n(). The fragments are being moved to standard AndroidX names. Judging by the sibling listeners, localize is now a property and the confirm field is probably passwordAgainEdit. Since X and n map to startActivity and activity elsewhere, this file has to follow.

I'll rename the calls and leave the logic alone. I use localize as a property access and keep the let wrapper, because the sibling InformationClickListener keeps the same pattern and I'd rather not change behaviour here. For the Intent I use requireActivity(), because the fragment must be attached when the dialog fires. For finish() I keep a nullable activity?, which matches the old n()?.finish(). InformationClickListener uses the same split.

I still need to check that FragmentLogin, the password fragment and the calendar fragment actually declare localize, passwordAgainEdit and passwordLayout under these names and with public visibility. A test should confirm three things: each calendar button saves the right id and calendar type, the toggle flips both fields in step in both directions, and the dialog action starts NewMainActivity and finishes the host.